The internal ODF node type that pairs an element name with its parsed value is being renamed across the codebase, and the shape-tree reader still refers to it by its old name. Until it is updated, this code no longer compiles against the renamed type. The reader should use the new name wherever it reads child elements or asks for the element factory. Reading and writing group shapes must behave exactly as before.

Today the reader imports the node type from the odf package under its old name, NamedValue. It uses that type in three places. readShape takes one as its element parameter and switches on knownElements.indexOf(element.getName()), throwing for an unrecognised name. The group-reading loop walks contentElement.getChildNodes() with it. The AutoShape write path declares its factory as the nested NamedValue.NamedValueFactory obtained from contentElement.getNamedValueFactory(). The type is becoming AnimationChildNode, and its nested factory keeps the name NamedValueFactory. Abstract signatures in other files are moving to the new name, including XmlTokenReaderBase's getNamedValue and getNamedValueFactory and LineDataBase's getChildren and getFactory. So this file has to follow, or it stops compiling.

Java has no type alias. Keeping a leftover NamedValue subclass would leave two names for one concept and break the return types the abstract methods now declare. The plain route is to swap the import, the parameter type, the loop variable type, and the outer qualifier on the factory type. Accessor names such as getNamedValueFactory, getChildNodes and getName keep their names in the lines I touch, so no call sites change here. The animation helpers, the filter-effect converter, the ODP exporter and the header parser are being updated the same way. Any remaining users of the old name elsewhere still need a search. A test should confirm that reading a group still clears and rebuilds its shapes, that an unknown element name still throws, and that an AutoShape with visual effects is still wrapped in AlternateContent on write.